The channel-guard bus classes name the field that holds the exit sensor's index `outGpoIndex`, as if it were an output. In fact it is matched against incoming GPI messages and loaded from `getOutGpiIndex()`. The name misleads anyone reading or configuring the in/out pass detection. The naming should be consistent across all of these classes, with no change in behaviour.

In this class the exit sensor index sits next to `inGpiIndex` but is called `outGpoIndex`. It defaults to 1 and is overwritten from the config's `getOutGpiIndex()`. It is compared with `msg.getIndex()` in the GPI event handler, where a match sets `outTime` and pairs with a preceding in-edge inside `inOutInterval`. It never drives an output, so "Gpo" is simply wrong. It suggests a GPO write where there is only a GPI read, and it hides the symmetry with the in sensor. I'll rename it to `outGpiIndex`. I won't touch the accessor on `MsgAppGetDWChannelGuard`, which is already named correctly.

The same private field and the same two uses exist in BusChannelGuard, BusGzy, BusWxlf, BusWxlf_bak and BusWzl. I'll rename it in all of them so the classes stay parallel. In BusGzy the Chinese comment saying "离开GPO" also needs updating. The field is private in each class, so nothing outside should reference it, but a quick search for leftover `outGpoIndex` is worthwhile. This is a pure rename with no behavioural effect. The existing in/out detection tests should pass unchanged, and compilation is the main check.